When a football team's statistics fail to load, for example because the server answers with an error, opening the team's data tab raises an error instead of leaving the page quietly as it was. A failed load should simply stop the refresh and leave the tab untouched, with no error thrown. This should be covered by a test so it does not regress.

In the football data fragment, the result handler calls stopRefresh, takes result.getData() as a TeamData, and at once starts filling the average block from data.getAvgStat(). When the stat request fails, the result probably carries no data, so that call throws a NullPointerException. Because this runs inside an Rx subscription, the failure probably goes to the global RxJava error handler rather than showing on screen. The simplest fix is to return right after stopRefresh when data is null, so the refresh indicator still stops and nothing else on the page changes. I prefer that to wrapping each setter in null checks: one early return at the point where the data arrives covers every later use, and the average block is never hidden without being filled again.

The test answers the team and its tab selection normally, answers the stat endpoint with a 500 and a message, opens the team, and switches the pager to the data tab. It installs an RxJavaPlugins error handler that collects every Throwable and resets the plugins in a finally block. It waits until the view model's teamData holds a value, then asserts that the list of collected errors is empty.